The billing contacts test for paying with a newly entered contact papers over a race. The payment's contact check can run before the session has taken in the new contact, which reopens the form. The test then dismisses the sheet and pays again. The payment should go through the first time, and the test should assert exactly that.

Right now, after clicking ypay_main_button, the test waits until the activity is finishing or a new dialog is showing. It checks that the stored contacts hold the phone and email. Then, if the activity is not finishing, it dismisses the latest dialog, waits for "Card •• 1111", clicks ypay_button again and waits for the activity to finish. That branch exists because the session derives its contacts on other threads, so the payment can see a stale contact set and open the form a second time. The fallback hides a real ordering bug behind a retry.

I'm fixing the ordering instead of keeping the workaround. The payment step's contact form gets its own view model, and a new Robolectric test drives it with unconfined dispatchers against the session's contacts and the billing contacts' middleware. That test should pin down that a created contact is taken in, the form closes, and it does not reopen. With that in place, the conditional retry here goes. After the single click, the test asserts the stored contacts and a Success result from PayTokenContract, and nothing else. If the race is still there, this test fails instead of quietly paying twice.